The nearby-search result mapper still builds the walk route request with the old map SDK class vb4. The other nearby-search code now uses the readable route info type. This file should use the same type, so the walk-route call compiles and reads consistently.

At present, NearbySearchRouteMapper imports com.talrevia.mapsdk.vb4 and passes a vb4 instance to routeSearchBinderLazy.value.search with RouteSearchType.WALK. It fills the name with an empty string and adds the current location's latitude and longitude. The related fragments, NearbySearchFragment and NearbySearchResultFragment, are switching their walk-route calls from vb4 to com.talrevia.mapsdk.RouteInfo. Once vb4 is gone, this mapper is the leftover that would break or drift, so I change its import and the constructor to RouteInfo.

The argument order and values stay exactly the same: the empty-string name (as the existing comment says, a missing destination name becomes an empty string), then latitude and longitude. Only the type name changes. The other fragments also call findRoute on their binder. Here I keep search, and I still need to check which method RouteSearchBinder actually exposes. A test should confirm that the mapper still requests a WALK route with an empty name and the current coordinates.